On the contract detail screen, the "合同子项" sub-item tab can show up more than once. When the contract detail is requested again while the screen is open, each response for a contract of type 6 or 7 adds another copy at position 1. The tab bar should hold at most one sub-item tab, and that tab should match the contract type from the latest response.

Each detail response runs the contract-type branch. It sets the title and, when `info.contractType` is 6, or when the second check in the else branch holds, builds a new `ContractTitleBean` named "合同子项" with type "5". It then inserts that bean into `titleBeanList` at index 1. Nothing removes an earlier insertion. If `getContractDetail()` runs again, for example after an operation in the dialog, the list gains another sub-item tab. If the type changes between responses, a stale tab stays behind. The comments note that `initData` builds `titleBeanList` before the first request, so the list lives for the whole activity and the inserts pile up.

My plan is to keep a reference to the sub-item bean I inserted, as a field. At the start of the branch I remove that bean from `titleBeanList` and clear the field. Each branch that inserts a bean then stores it. I match on the object itself rather than blindly removing index 1, so a response without a sub-item never removes a real tab. `List.remove(null)` is harmless on the first pass.

The `isYZS`/`isJG` flags, the title text and the `MODE_SCROLLABLE` setting are not reset here, and I still need to check that. I also need to check how the tabs and pager are rebuilt from `titleBeanList`. A test should load a type-6 contract, reload it, and confirm there is exactly one sub-item tab.